In the friends screen, when a contact update arrives while the pending batch is already full, that update is dropped rather than applied. The user who triggered the flush never gets refreshed in the list. Every incoming contact update should end up in a flush, including the one that hits the batch limit.

Right now `processContactUpdate` checks whether `pendingContactUpdates.size >= contactUpdateBatchSize`. If it is, it creates a Runnable that calls `flushPendingUpdates`, stores it in `pendingContactFlush`, posts it on `mainHandler`, and returns. The incoming `user` is never added. The doc comment even states that `user` is not buffered in that case. So the update that trips the limit is lost, unless the same contact happens to send another update later. That is the bug.

The smallest fix is to add `user` to `pendingContactUpdates` before posting the flush. The posted flush runs later on the main handler, so it picks up the full batch plus this user. I'm not switching to a synchronous flush followed by a fresh batch, because that would change timing for callers that rely on the posted flush. I still need to check whether `pendingContactUpdates` dedupes users, since a duplicate could otherwise be applied twice. The doc comment needs rewording to match. A test should fill the batch to `contactUpdateBatchSize`, send one more update, run the handler, and assert that the extra user appears in the flushed result.